Pressing send on the transfer page with the payee address field empty should always show the "Invalid address" toast and stop. Today the address validator runs before the emptiness check, so an empty field can fail there instead of giving the user the plain message.

In the transfer handler, `validAddress` is computed up front from `toAddressString`. Depending on `isEthType`, it calls either `CommonUtils.isValidEthAddress` or `CommonUtils.isValidBitcoinAddress`. Only after that does the code test `TextUtils.isEmpty(toAddressString)`. So the validator always runs, even on an empty string. The validator probably compiles a pattern and can throw. If it does, an empty field never reaches `showToast(R.string.invalid_address)`.

I'll fold the validator call into the condition after the emptiness test. The `||` then short-circuits, and an empty address goes straight to the toast and return. Reordering the two statements wouldn't do this, because the eager `val` would still evaluate. Pre-checking for empty inside the validators would touch shared code. For a non-empty address, the validator still runs exactly as before, so whatever it does there is unchanged by this. A test should click send with nothing entered and assert the latest toast reads "Invalid address".